In the vendor maintenance data parser, the local holding the "Data" array is named userArray. The array actually holds vendor maintenance records, not users, so the name misleads anyone reading the parsing code. It should be named for what it holds, and parsing behaviour must not change.

Right now VendorMaintainItem parses the response string into a JSONObject and pulls the "Data" array into userArray. It then walks that array, reading each element as a JSONArray of name/value pairs to fill a VendorMaintainDataItem. The name userArray probably comes from copying similar parsing code. Here it is simply wrong, because each element is a vendor maintenance record. VendorInfoItem has the same leftover name, so I am renaming it there too. The two parsers will then read alike.

This is a pure local rename to recordArray across the declaration, the loop bound and the per-index getJSONArray call. I am choosing a generic word like "record" rather than something vendor-specific so it fits both parsers. Nothing outside the method sees the name, so no callers change. Since behaviour is identical, existing parsing tests should pass unchanged. A test feeding a small "Data" payload and checking the resulting item list would confirm nothing shifted.